The play-history store calls ObjectBox through one- and two-letter method names such as e, j, b, c and h. Nobody can tell from reading it what it saves, looks up or deletes. The other ObjectBox-backed stores and the generated PlayHistoryItem classes are being moved to the library's real API names. This class should use the same names and keep exactly the same behaviour.

Today PlayHistoryDb gets its box through getBoxStore().e(PlayHistoryItem.class). Saving runs box.j().a(albumID...).b().d(). If that finds an existing row it calls box.c on it, and it always calls box.b to store the new item. getHistory calls j().b().e(), putItem calls c, and clearHistory calls h. The sibling classes map these the same way: e becomes boxFor, j becomes query, b on a box becomes put, b on a builder becomes build, c on a box becomes remove, h becomes removeAll and e on a query becomes find. PlayingSongDb's change confirms the same chain. Here d on a query should be findUnique, since the lookup expects at most one row per album. Once PlayHistoryItem_ exposes Property instead of i, the builder's a becomes equal. I rename only and keep the control flow, so the remove-then-put step that keeps an album listed once stays as it is.

One oddity: putItem actually removes the item. I keep that behaviour and flag it, rather than quietly changing it in a rename. This compiles only alongside the regenerated PlayHistoryItem_ and cursor. A test should show that saving the same album twice leaves one entry, that clearHistory empties the list, and that putItem deletes the row.